The "save draft?" prompt in ReleaseDynamicActivity configures RcConfirmDialog by assigning message, positive/negative text and listener properties directly. That no longer fits how the dialog is meant to be set up. The prompt should still ask whether to save the draft, with "save" and "give up" choices wired to the same handlers.

Right now the exit path builds an RcConfirmDialog and sets five properties: message, positiveText, negativeText, positiveListener and negativeListener. The listeners are DialogConfirmListener instances that get a kind of 0 for save and 1 for give up. I want the dialog configured through its methods: setMessage, then addPositiveButton and addNegativeButton, each taking the label and its listener together. That keeps each label bound to its handler and matches the other call-site adjustments made alongside this one. I probably need to confirm that RcConfirmDialog really exposes those methods with a (text, listener) signature.

The behaviour must not change. The same string resources are used, the same listener kinds go to the same buttons, and show() is still called last. The early return above stays as it is. A test should pin that tapping save reaches DialogConfirmListener with kind 0 and give up with kind 1, and that the message text is release_dynamic_save_draft.